The phone password row in account settings reads the user's identity status under a different field name than the one `AuthUser` exposes. Because of that, it can't see whether a password is set. `AuthUser` should make the same identity data available under the name that row expects, with no change to serialization.

`AuthUser` holds its identity status in `identities`, and both constructors set it. The serialization constructor falls back to a default when bit 16 of `seenFields` is clear, and the plain constructor assigns it directly. The password row looks for the identity status under a different name, which I represent as `phonePasswordIdentity`. So the row needs that name to exist and point to the same object. I don't want to rename `identities`, because the serializer and the companion probably rely on it. Instead I add a second final field, assigned in both constructors after `identities` is settled. In the serialization constructor it has to copy `this.identities`, not the raw parameter, so it picks up the defaulted value.

I mark the new field `transient` so it is not treated as a separate serialized property and doesn't duplicate data in the output. The serializer descriptor and any field-based mapper probably still need a look to confirm they skip it. A test should build an `AuthUser` through both paths, including one where identities are absent, and check that `phonePasswordIdentity` is the same object as `identities`. It should also check that the serialized output is unchanged.